Several Robolectric tests tap the audition button and must then wait for the home ViewPager to finish sliding, because Robolectric draws no frames to move it. The waiting code is copied between tests, and some share tests skip it entirely. Every test that opens that page should wait for the slide the same way.

At present AuditionTest and AuditionSecondVoteTest each hold their own copy of the same loop. It fetches viewPage and repeatedly calls computeScroll inside run.runUntil until getScrollX equals getWidth. That loop hard-codes the second page. ShareTest and ShareCancelledTest click auditionBtn and go straight to waiting on the gallery, never driving the pager at all. So whether they pass probably depends on the gallery filling in anyway.

I'll put one slide(ViewPager) method on AppRun, next to runUntil, and call it in all four tests. Inside it, the target becomes getCurrentItem() times getWidth() rather than the bare width. The check then stays right for whatever page the tap selected, not only the second one. The shared helper needs the ViewPager import in AppRun and in the two share tests. Each test should still reach its gallery condition after the slide settles.